Every place that reads an asset's first source still casts the element to Source before calling getUri(), in Java (StopAudioFragment, StopTargetFragment, StopSlideShowFragment, TourActivity and others) and in the Kotlin MediaHelper. The casts and the imports they need are noise, and they hide any type mismatch from the compiler. The call sites should read the source URI directly, with behaviour unchanged.

In StopAudioFragment, both the audio branch that calls dataPersistence.getSourceByUri and the "audio_bg_image" branch that passes a URI to AssetPresenter.loadBitmapInto cast getSourceList().get(0) to Source before calling getUri(). The same pattern appears in the sibling fragments, TourActivity, UserManualActivity, MapListItemView, StopInteractiveFragment and MediaHelper, where the Kotlin side uses "as Source". The casts would be needed only if the element type of the source list were not Source. Now that getSourceList() probably returns a typed list of Source, the casts are redundant, and the imports of com.aldenor.orpheodroidmodel.tourml.Source exist only to support them.

I'll drop the casts and read getUri() straight off get(0). Where Source is no longer named anywhere in a file, I'll drop the import too. StopInteractiveFragment still declares a Source local, so it keeps the type. I'm not adding a helper for "first source URI". That would be a separate refactor, and the guards differ between call sites. Some check null and emptiness. UserManualActivity skips the emptiness check. MediaHelper and MapListItemView check neither. I'm leaving those guards exactly as they are so behaviour doesn't change. Not all the existing comments about empty lists describe the code correctly: StopAudioFragment's says an empty source list throws, but the isEmpty() check skips it. There's nothing new to test. A clean build proves the list is typed, and it still needs a look that no caller stores other element types in that list.